The view-model scope component no longer matches the application component it draws from. Many members it reaches for on the app component (the session manager accessor, the connectivity monitor, analytics logger, price repository and download worker manager providers, the context module and several repository accessors) are no longer exposed under those names, so the dependency graph fails to build. I want every factory in this component wired to the app component member that now supplies each dependency, with the same constructor arguments in the same order, so the graph compiles again and every controller, loader and repository receives the collaborator it received before.

Right now each factory method in ViewModelProviders builds its object by pulling collaborators from appComponent. The dependencies themselves have not changed, but the names have. The app component no longer offers sessionManager(), contextModule, connectivityMonitorProvider, bookSettingsRepositoryProvider, productPriceRepositoryProvider, analyticsEventLoggerProvider, downloadWorkerManagerProvider, listRepository(), profileRepository(), subscriptionRepository() or networkRepository(). Because of that, nearly every factory here fails to resolve, from createPlaybackController through networkStateRepository.

The fix is a mapping, and I have to get it right one member at a time. The SessionManager now comes from createLibraryRepository(). That accessor is used in about a dozen places, including the local SessionManager in serviceHolder, which tells me it really returns the session manager despite its name. ConnectivityMonitor comes from profileRepositoryProvider, the BookSettingsRepository from profileApiLazy, ProductPriceRepository from brandsStoreLazy, AnalyticsEventLogger from profileApiProvider, DownloadWorkerManager from networkRepositoryLazy, and the Context from appScope.context. In LibraryListManager, the list, profile and subscription repositories move to createLibraryRepositoryImpl(), createAudioPlayerRepository() and createSubscriptionRepository(), and in DatabaseHolder the profile and subscription repositories move to the last two. For networkStateRepository, the network repository comes from createUsageBlocksRepository().

Several of these names do not describe what they hold, and that is a risk. The obvious shortcut would be to pick the member whose name sounds right, for example something with "network" in it for the network repository. I am not doing that. For each parameter I follow the member whose type actually fits where it is consumed. The ViewModelFactory work follows the same rule, casting settingsLazy to MediaPlaybackFacade and networkRepositoryLazy to DownloadWorkerManager.

The explicit casts here, such as (ConnectivityMonitor) and (ProductPriceRepository), mean a wrong pick compiles and only fails later with a ClassCastException when that graph is built. So I still need to check the declared type behind each renamed member on the app component. I leave argument order untouched everywhere. The comment on contentLoader3 warns that swapping the primary and secondary bookmark stores swaps their roles, and those two providers keep their positions.

Some behaviour must stay exactly as it is. networkStateRepository still calls createPlaybackController(), so each call still gets its own font settings repository. createSearchController and createSearchPager still call networkStateRepository() per construction. The switch from "Provider" to "Lazy" in some member names also needs a look. If brandsStoreLazy or networkRepositoryLazy are scoped differently from the old providers, consumers could start sharing an instance that used to be distinct, or the reverse. I will probably confirm their scoping on the app component rather than assume it.

Other places must change too. ViewModelFactory references the same app component and already needs the matching rename and casts, including MutableSharedFlow<Any> for playbackEventsFlow. Any other scope component reading these members probably needs the same mapping.

For testing, I want a test that asks the factory for every providerId and builds it without a ClassCastException, since the casts turn a wrong mapping into a runtime failure. It should also check that serviceHolder, contentLoader3 and the library controllers receive the same SessionManager instance the app component hands out. Finally, it should check that two calls to networkStateRepository() produce two distinct font settings repositories, which pins the per-call construction the comments describe.